Looking up a localized string by its resource name is handled two ways today: some screens call ResourceUtil2.getStringByName and others call ResourceUtil2.getLocalizedString. ResourceUtil2 also has its own drawable lookup, which duplicates what ResourceUtil already does. We want one shared way to resolve a string by name, used the same way everywhere, so screens cannot drift apart and the duplicate helper can be retired.

This fragment fills the avatar name and the spelling label by passing a resource name held in LettersModel to ResourceUtil2.getStringByName(k(), name). The translate key is checked for null first, and a null key leaves the label empty. Other screens use the same helper for their titles and descriptions. FinalConsonantsAdapter, however, uses ResourceUtil2.getLocalizedString. PracticeCatalogueActivity uses ResourceUtil2.getDrawableId, which ResourceUtil.getResourceId("drawable", …) can already do. Having two string lookups for one job is the real problem, because either one could handle fallback differently.

I plan to move string lookup into a single TextUtils2.getLocalizedString(name, context) and point every caller at it, this fragment included. The argument order changes to name first, so I have to swap the arguments at each call site rather than only rename the method. I will send the drawable call to ResourceUtil instead of moving it, since that avoids a duplicate. The null guard for the translate key stays where it is. The spell-skill call has no guard, so what the new helper does with a null or unknown name still needs a look, and it should match the old behaviour. Once nothing calls ResourceUtil2, it can probably be deleted. A test should pin down two things: a known name resolves to the same text as before, and a missing name gives a predictable result rather than a crash.